The banner pager adapter reaches the page's root view through an oddly named binding accessor, i(). It should use the standard data-binding root accessor, so the adapter reads clearly. It must also keep compiling and behaving the same as the new mall-category view holders, which build on binding.

In instantiateItem, BannerPageAdapter inflates a page binding and then uses binding.i() three times. It sets the click listener that calls Navigator.openMallPageDetail with the guide's page id, it adds the root to the container, and it returns the root as the page key. The name i() is unclear. The generated binding's standard way to get the root is getRoot(), so I am switching all three call sites to that. The comment already explains that the same root is both added and returned, because isViewFromObject compares by identity.

The three uses have to change together. If the added view and the returned key differed, isViewFromObject would stop matching. getRoot() returns one view per binding, so identity still holds. I leave the cardView visibility logic alone. A check should confirm that tapping a page still opens the guide detail, and that pages are added and destroyed correctly when swiping.